Several job tests repeat the same steps to check that a wrong pay password is refused: type a bad code on the password pad, then wait for the refusal text. The copies have drifted, using different wrong codes and different waits. This step should be one shared step so every payment test checks it the same way.

In YuyueJobsTest the R36 step types "000000" into the EnterPasswordDialog. It then looks up dialog_entrypass_err as a TextView and waits until its text equals "支付密码错误". DealStarJobsTest does the same. WalletJobsTest and MineActivityJobsTest type "111111", wait for any non-empty error and then assert the text. ActionJobsTest and AuctionJobsTest already use the text(pad, id) helper. So the same check is written in three ways. I'll add a helper on ServerTest that types "000000" and waits for the exact refusal text through text(), and call it from every site. Waiting on the exact string covers both the wait and the old assertEquals.

Each test keeps its own follow-up, such as assertTrue(pad.isShowing()) here and the balance check in DealStar. Those stay at the call sites. The helper should take a plain Dialog so it also works with latest(...) and ShadowDialog casts. With no TextView lookups left, the android.widget.TextView import goes from this file and MineActivityJobsTest. The Wallet and MineActivity tests will now send "000000" where they sent "111111", so they need a run to confirm the server still refuses it the same way.